Each time the business detail screen rebuilds its view, for example on returning to it or on rotation, another map fragment is stacked into the map container. Map fragments pile up, which wastes memory and can leave stale maps behind. The screen should show and keep exactly one map.

Right now the view-creation code in BusinessDetailFragment always builds a fresh SupportMapFragment. It adds it to R.id.mapview through getFragmentManager(), the activity's manager, and commits. The activity's manager keeps those fragments alive across view recreation, so every new view adds one more map. There is also no lookup of an existing one, so nothing can be reused. The map lives inside this fragment, so it belongs in getChildFragmentManager(), where its lifetime follows the parent fragment. I'll first ask the child manager with findFragmentById(R.id.mapview) and only create and add a new instance when that returns null. Either way, getMapAsync(this) still runs so onMapReady fires for the current view.

Maps that were already added to the activity's manager by the old path probably stay around until the activity is recreated. A test should recreate the view several times and assert the child manager holds exactly one map fragment and that onMapReady still gets called.